The status bar view class has collected a lot of clutter that makes it hard to read and maintain. There are unused imports and local variables, system services fetched and never used, a condition that repeats the same check twice, cryptic variable names, bare numbers where Android has named constants, and needless casts. Linting flags much of this, and reviewers cannot easily tell what is intentional. I'd like this class tidied up, alongside similar classes, so the code reads clearly. How the status bar behaves (time, signal, wifi, location, rotation, do-not-disturb, carrier name) must stay exactly the same.

Several methods in StatusBarView carry dead weight. updateTime builds a SimpleDateFormat that it never uses, and that is the only reason the java.text.SimpleDateFormat import exists. registerWifiReceiver fetches a WifiManager outside the receiver, fetches another one inside onReceive, and reads intent.getAction(), but none of these values are used. registerBluetoothReceiver gets a BluetoothAdapter into a local it never reads. isWifiConnected fetches a WifiManager it ignores and stores the connection result in a temporary only to return it. Each of these can simply go. The remaining reads have no side effects the view depends on.

Some names hide what the values mean. fourBleves in getSignalWifi is the level from WifiManager.calculateSignalLevel with five levels, so I'll call it level. rotat in updateAutoRotate is the ACCELEROMETER_ROTATION setting, so autoRotate is clearer. The boolean passed to updateTime, and read from the "OnOff" extra in the time-format receiver, chooses the 24-hour path. isHourFormat and isenable don't say that, so both become is24HourFormat. Renaming only touches locals and a parameter. The public signature of updateTime still takes a single boolean, so callers elsewhere probably compile unchanged, but I'll grep to be sure.

Several comparisons use literals. The SDK checks in the signal code and in updateDndIcon compare against 23, and the signal comment already says "from API 23", so I'll use Build.VERSION_CODES.M, the framework's name for that level. The location check compares locationMode to 0. Settings.Secure.LOCATION_MODE_OFF states the intent directly, so I'll compare against that. I considered leaving the numbers and adding comments, but the constants document themselves and are what lint suggests.

In updateTime the (String) casts on DateFormat.format inside string concatenation add nothing, because concatenation converts the CharSequence anyway. The minute values are assigned straight to a String, so those casts stay. In the carrier-name branch a fresh TelephonyManager is fetched even though the class already uses a telephonyManager field. Reusing the field is cleaner, but I need to check that it is assigned before this code can run. If it could still be null there, this would introduce a crash, so I'll confirm where it is initialized. The network-state branch tests !mobileDataEnabled&&!mobileDataEnabled, which is the same check written twice. Reducing it to a single !mobileDataEnabled keeps the logic identical. Whether something else was meant there is a separate question that I won't fold into a cleanup.

The same patterns show up in StatusBarView2, UtilityService and UtilityPanel. They include the unused SimpleDateFormat, duplicated condition, unused service lookups, boxing through Double.valueOf, calls to weatherInfo getters whose results are discarded, and opaque parameter names like i1 in the scroll listener. I'll tidy those consistently so the project doesn't end up half-cleaned. UtilityPanel also reads getContactList where calendar events are meant. That fix needs the event list accessor on the application class to line up, which I'll check.

Since nothing should change behavior, tests should pin down current outputs. For updateTime, check both the 24-hour and 12-hour strings at a fixed time, including stripping a leading zero. For location, the icon should be hidden when the mode is off and visible otherwise. For rotation, the lock icon should be hidden when auto-rotate is 1. For DND, a filter above INTERRUPTION_FILTER_ALL should show the icon. The network-state method should hide wifi and update the signal area when mobile data is disabled. isWifiConnected should still reflect the NetworkInfo connected state.